The lecture test currently checks only that a recorded lecture gets uploaded and then appears in the doctor's lecture list. It never checks that the lecture can be played back afterwards. If the detail screen pointed the player at a wrong or unreachable address, nothing would catch it. The test should go one step further: open the newly published lecture from the list, wait until its duration is shown, and confirm that the source handed to the media player really returns the exact bytes that were recorded. That way a full record–upload–play round trip is guarded.

Right now the recorded-lecture test starts recording and finds the newest voice file by lastModified. It overwrites that file with a small fake AMR payload and stops recording. Then it publishes and waits until "糖尿病饮食讲座" appears in the first list page. It stops there. Playback is where a user actually hears the lecture, and nothing in the test touches it. The test name should grow to say that it covers playback too.

To test playback under Robolectric I hook the shadow player. I'll use ShadowMediaPlayer.setMediaInfoProvider, which is called with the data source the app gives the player. In that callback I record the source and return a MediaInfo with a duration of 90000 ms. There is no typed accessor for the raw value, so I read the source's "dataSource" field with ReflectionHelpers. That ties the test to an internal field name, but it is the simplest way to get the string. It also beats asserting on a URL pattern the backend might change. A 90-second duration should make the detail screen show "01:30" in lecture_detail_time_end, which gives a clear readiness point to wait for. That is better than idling the looper by a fixed amount.

The key assertion is behavioural. Rather than comparing the player's URL to an expected string, I open it with java.net.URL and check that the body equals the bytes written to the recording. I pull those bytes into a local array so the write and the comparison share one value. I read the stream with Guava's ByteStreams, which is probably already on the test classpath through another dependency; that still needs a look. This proves the chain works end to end: the upload stored the real file, the list item points at that lecture, and the detail screen gives the player an address the fake server serves.

Edge cases: the provider must be installed before the item is clicked, or the player may prepare before I capture anything. I use played.get(0) because the first source prepared should be this lecture. If the activity prepares some other sound first, that index would be wrong. I open the detail screen with Backend.next for LectureDetailActivity after clicking the list item. The fake server probably has to serve the uploaded file back at whatever URL the lecture record carries. That needs checking, and if it does not, this test will expose it.